The category child click handler posts its event through an opaque bus type, c_2, calling methods named b() and j(). Nobody can tell what these calls do. The handler should use the standard EventBus API so it is readable and matches the other event posters in the project.

Right now CategoryChildClickListener takes c_2.b() and calls j() on it with an EventBusMessageEvent tagged "EVENT_CATEGORY_CHILD_DATA". That event carries the category's children. The bundle then carries only the tapped index and the category name before the template screen opens. The names c_2, b and j say nothing. The comment even has to explain that the list "travels through j". Elsewhere the same bus is being moved to the greenrobot EventBus type. In that work, g() becomes post() and j() becomes postSticky(). CategoryItemClickListener and ChatActivity make this same j to postSticky change.

I'll import org.greenrobot.eventbus.EventBus and get the bus with EventBus.getDefault(). I'll keep the sticky variant and not use plain post. The receiving activity starts after the event is sent, so it probably relies on a sticky event to get the list. A plain post would likely arrive with no subscriber. I'll update the comment to match. The order stays the same: post first, then build the bundle.

A test should check that the sticky event exists with the children list before the next screen reads it.